Casting a downloaded video from the downloads screen does not work, because the cast-state observer shared with the downloads fragment calls members that do not match what the fragment, the shared view model, the live value and the cast controller actually expose. When the cast session reaches the right state, the observer should stop listening and then start casting the selected download through the shared cast controller. It should do this with the download's ID, its metadata and the "HomeScreen" source.

In case 1, `FragmentObserver` casts its fragment to `HomeDownloadsFragment2` and null-checks the incoming cast state, so a null state fails before any branch runs. On the casting branch it unsubscribes through `castStateLiveData.j(...)`, reads `downloadedExtras` and `downloadedVideoID`, and builds media metadata. It gets a controller from `getSharedViewModel().getCastController()`, reads `classFlag` constants from both the fragment and `GoPlayCastPlayerController`, and calls `startCastVideo`. Of those names, `j`, `getCastController` and `classFlag` do not line up with the real API. The intent of `j` is unclear from the name, but in context it has to be `removeObserver`. The controller accessor on the shared view model is `getGoPlayCastPlayerController()`, which is also what the detail screen's `FragmentObserver2` needs when it reads `_castStateLiveData`. The constants are `INITIAL_COUNT` and `castProgressInterval`.

The Kotlin side matters too. `downloadedExtras`, `downloadedVideoID`, `castStateLiveData` and `castStateObserver` are private in `HomeDownloadsFragment2`, so this Java class cannot reach them. I'll drop `private` from the lateinit properties, which exposes them as fields. I'll mark `castStateObserver` with `@JvmField` so the observer can be read directly rather than through a getter. This matches how the code already accesses them. The lateinit checks still throw if extras, the video ID or the live value were never set.

Other call sites that relied on the old names probably need a look. A test should drive the observer with the state that leads to casting. It should check that the observer removes itself before `startCastVideo` runs, and that the call happens once, with the download ID, a null fourth argument and "HomeScreen". A test should also check that a null state throws before anything else happens.